The WebView activities compare error codes against bare numbers such as -10, -2, -15 and -6. They also pass raw integers to framework calls, such as a 0 for the SharedPreferences mode. In WebviewVendor, comments have to explain what each number means. Elsewhere, nothing explains them at all. This makes the error handling hard to read and easy to get wrong when someone edits it. It should be replaced by the framework's named values so that each branch says what it handles on its own. The app's behaviour must stay exactly the same.

In WebviewVendor, onCreate reads "ChatPrefs" with getSharedPreferences("ChatPrefs", 0), and a comment explains that 0 means MODE_PRIVATE. There are two onReceivedError overrides, one for the request-based API and one for the older string-URL callback. Each branches on integer codes. -10 forces portrait orientation and hands the decoded URL off to Google Maps. -2 shows the "NO INTERNET" dialog; in the request-based override it does so only when isForMainFrame() is true. -15 and -6 only log, and anything else shows a Toasty error with the description. The meaning of each number lives in a separate comment block above the first branch, so a reader has to match numbers back to that list.

The values aren't wrong. The issue is only that they're anonymous. The framework already exposes these codes as constants on WebViewClient: ERROR_UNSUPPORTED_SCHEME, ERROR_HOST_LOOKUP, ERROR_TOO_MANY_REQUESTS and ERROR_CONNECT. The activity already inherits MODE_PRIVATE through Context. Naming them directly makes the explanatory comments redundant, so I'll drop the code-to-name comment and trim the MODE_PRIVATE remark. I'll keep the part of the comment that says both preference values are null when the keys were never written, because that is still useful. The comment in the legacy override about decoding happening for every error code should now refer to ERROR_UNSUPPORTED_SCHEME instead of -10.

I considered adding private static final ints in the class, but that would duplicate what the framework already defines, and the constants could drift from it. Using the framework constants keeps a single source of truth. It is also the approach I want across the sibling activities, WhAuditCheck and WebviewActivity, so every file reads the same way. In those files I'll also swap setCacheMode(2) for WebSettings.LOAD_NO_CACHE and SDK_INT checks against 19 and 23 for Build.VERSION_CODES.KITKAT and M.

Behaviour must not move at all. These constants are compile-time ints equal to the old literals, so every comparison keeps its value. I need to leave untouched the conditions that sit next to the numbers: the isForMainFrame() guard on the host-lookup branch of the request-based override, and its absence in the legacy override. Both branches should still log and show exactly what they do now. The substring(31) logic and the orientation handling are not part of this and stay as they are. Order of the else-if chain stays identical, so the fallback toast still catches every other code.

The remaining question is whether anything else compares against these literals. The test class WebAndChartsTest feeds -2 and -10 into a loadError helper and opens "ChatPrefss" with mode 0. It should use the same named constants, which means importing WebViewClient and Context, so the test and the code it exercises agree by name. Any other activities with similar handlers probably need the same treatment, and I should search the project for remaining bare WebView error codes and preference modes.

The existing test is the right thing to pin this down. A subresource with a host-lookup error must leave the page alone. A geo: URL with an unsupported-scheme error on the main frame must load file:///android_asset/googlerr.html and start an activity whose data string is the geo URI. If those assertions still pass with the constants on both sides, the renaming has preserved the branching. Since the constants equal the old numbers, any failure would point to an accidental edit of a condition, not to the rename itself.